The password reset presenter makes its network calls through a request class and an error type whose names are unclear single letters. The same request object takes both the loading callback and the result callback through one overloaded method, so a reader cannot tell which step is which. The same pattern repeats across the other personal-module presenters. We want the send-code, verify-code and reset-password flows to read plainly, with descriptive request and error types and clearly named steps. Behaviour must not change. This matters because these flows are hard to review or debug as written.

Three methods in PasswordPresenter share one shape: sending the SMS code (smsType "3"), verifying it, and resetting the password. Each one builds a params map and wraps the model call with the static `f_2.a(...)`. It then calls `request.a(...)` twice, once with the window loading callback and once with a `BaseResultCallback<String>`. The callback's `onError(d_2 error)` forwards to `PasswordPresenter.this.onError`. Because of the overload, a reader has to work out from the argument type whether a call attaches the loading indicator or starts the request. The name `d_2` is just as unclear. In the login presenter the same name is used as a subscription handle, so the name says nothing about what the object is.

I'll move every presenter to the descriptively named request API: `HttpRequest.create(...)`, `setLoadingCallback(...)` and `execute(...)`, with `ApiError` as the error type. I could add comments around the existing calls, but that leaves the overload in place and has to be repeated in every presenter. Since each presenter uses the same three steps, renaming the types and methods once and updating every caller fixes the problem at its source. The call order stays the same: loading callback first, then execute. Param keys and values are untouched.

The main risk is compilation. Each `@Override` of `onError` only compiles if `BaseResultCallback` now declares it with `ApiError`. The login presenter's overrides (`onSubscribe(Disposable)`, `onFailure(int, String)`) depend on the base class too, so that class and the request class need a look. The other presenters (detail, address update, and any others using the old types) must move in the same change or the build breaks. A test should check that each password flow still shows the window loading state, sends the same params, and passes an `ApiError` to the presenter's `onError`.